The view-binding classes look up their child views through a `ViewIds` holder, written as `R.ViewIds.x` in some places and as `ViewIds.x` in others. Android puts view IDs under `R.id`, so these references probably fail to compile. The bindings should resolve each view from the standard generated resource IDs, which lets the app build and inflate these screens again.

Right now `bind` in ActivityIgnoreBatteryOptimizationBinding sets `id` from `R.ViewIds.button`, `button_container`, `content`, `icon` and `title`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. Android's generated R class keeps view IDs in the nested `id` class. Unless some custom code defines `ViewIds`, those names probably do not resolve. The fix is to point every lookup at `R.id` and keep the lookup order, the view types and the early-break behaviour as they are. I don't want to add a compatibility `ViewIds` class. Aliasing the IDs would hide the real naming and would have to be kept in sync with the layouts.

Other files need the same rename. These are ActivityCourseDetailBinding, which also drops its `ViewIds` import, ActivityMakePlanBindingImpl's `sViewsWithIds` table, and the Samsung Health FAQ, plan start date and meal calculator bindings. After that I should search the whole project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's name, which is the first one missing in lookup order.